The telemetry channel code chooses its scaling and offsets for each game with profile checks named only by number ("mode two", "mode five", "mode nine" and so on). Nobody can tell which game a branch is for without looking up the mapping, and the inline comments say the same thing in the same opaque terms. The profile checks should be named after the games or game families they stand for, so the per-game conversions can be read and reviewed directly. Every channel must return exactly the same values as it does today for every profile.

Each channel in TelemetryChannel3 converts a raw reading into a plotted value. It picks the conversion by asking the active profile things like isModeTwo, isModeThree, isModeFive, isModeSix through isModeEight, and isModeNine. Examples of what these branches do: engine revs are offset from 5000 instead of 2000 under mode five. Wheel speed is multiplied by 3.6 only when mode five is active and mode nine is not. Brake temperature is subtracted from 100 for modes two and three, from 150 for AMS2/PC2, and from 200 otherwise. Suspension position is divided by 10 under mode three. Mode two also selects its own aux-value factor (times 4) and its own suspension-velocity handling.

The problem is purely one of naming. A few predicates already say what they mean, such as isAms2OrPc2 and isRecentF1. The numbered ones read as a lookup table nobody has to hand. From how they are used I can give them real names. Mode two becomes isAcFamily, three becomes isF1OrDirt, and five becomes isCodemastersF1. Six, seven and eight become isF12020, isF12021 and isF12022, and nine becomes isLegacyF1. I'll rename the predicates on the profile class and update every caller. Callers of the old names in other files probably exist and need the same treatment so the build stays consistent.

I could go further and replace the if-chains with a switch over a game enum, or a per-game table of offsets and factors. That would tidy the repeated four-wheel blocks. But it would also change the order in which predicates are tested. Some of them may overlap; I'd want to check whether a profile can answer true to both isAcFamily and isF1OrDirt, for instance. If they can, reordering would quietly change results. Renaming in place keeps every condition, its order and its nesting identical, so I can reason about equivalence line by line. The structural cleanup can come later with this safety net under it.

A few spots need care. The wheel-speed channels nest two checks: not isLegacyF1, then isCodemastersF1. Both names must map to the right old predicate, or the 3.6 factor lands on the wrong game. The rear-slip channel ORs three year-specific predicates together. I'll keep those as three separate calls and not fold them into one new combined check, which would add a name beyond what this task needs. Front-left suspension position has an extra Codemasters F1 branch that returns the value without negation. The other three wheels don't have that branch, so that asymmetry must survive untouched. The comments still talk about isModeFive, isModeFour and isModeNine. They probably deserve a pass so the prose matches the new names. isModeFour is mentioned in a comment but not called anywhere in these branches, so it needs a separate look.

Beyond the profile class and its callers, any settings or serialization code that maps profile identifiers to these predicates should be checked. The goal is that only the method names move, never which profile answers true.

A test should pin the outputs per profile, not the names. Engine revs of 8000 should give -30 under the Codemasters F1 profile and -60 otherwise. A wheel speed of 25 should become 90 only for Codemasters F1 and not legacy F1, and stay 25 otherwise. Brake temperature should be offset from 150, 100 or 200 for AMS2/PC2, the AC family or F1/Dirt, and everything else. Suspension position should be scaled by 1000 or divided by 10 as appropriate, including the unnegated front-left case for Codemasters F1. Running those for each profile before and after gives confidence that behaviour is unchanged.